The account page's helper classes are typed against nullable string state, but the view model's mobile, nick and icon holders are probably non-null. The helpers also go through JPAccountActivity accessor functions instead of reading the state directly. They should line up with the real state types.

PasswordModifyAction takes a MutableState<String?> for the mobile number. It checks for a bound phone through JPAccountActivity.mobileOf(mobile). In the CN build it shows the "请先绑定手机." toast when that is null or empty, and otherwise opens MobileModifyPasswordFragment. The page composable now remembers vm.mobile inside its own section. That holder is probably a non-null MutableState<String>, so the nullable parameter type and the static accessor are an extra layer that no longer fits. I'll type the parameter as MutableState<String> and read mobile.value directly.

I'll keep isNullOrEmpty. On a non-null string it still catches the empty case, which is what decides whether the toast shows. Other builds are unaffected.

The same retyping has to reach the sibling helpers. BindPhoneAction also reads mobile.value. UserIconContent and AccountInfoItem move icon and nick to MutableState<String>. AccountInfoItem's CommonItem calls switch to the t1/t2/color/other/action parameter names. Call sites passing vm state need to compile against the new types.

A test should pin down two cases in the CN build. An empty mobile shows the toast. A non-empty mobile opens MobileModifyPasswordFragment.